When the network info screen is open and the device is rotated, the recreated activity loses track of it. The info menu item shows again even though the info screen is still on top. Rotating or leaving the app during the ad-loading wait after a scan starts can also leave the scan screen hidden. After a rotation, the screen and its menu state should stay as they were.

Today MainActivity keeps isInfoShown only as a field. It is set to true when an overlay screen opens and the menu is invalidated from there. On recreation the field starts at false, but the FragmentManager restores the info fragment and its back stack entry. So onPrepareOptionsMenu probably shows the network_info item over the info screen. Recomputing isInfoShown in onCreate from the back stack count seems the simplest fix, since the back stack is what the system really restores. I could save the flag in onSaveInstanceState instead, but it could then drift from the fragments. A related case needs the same care: a recreation during the ad-loading wait leaves that fragment visible while the old activity's delayed callback dies. So in onCreate I'll hide it and show the scan fragment.

The test for the info screen should open network info from the menu and check that the item is hidden. It then recreates through an ActivityController and checks that the item is still hidden. It looks the info fragment up again by tag, presses its back toolbar, and checks that the item shows again. The old view belongs to the destroyed activity.